The avatar photo-picker bottom dialog in the member feature still depends on the old core libraries for logging, permissions, resources, storage paths, analytics, routing and event posting. Those libraries are being retired across the member modules, so this dialog has to move onto the current shared equivalents and the renamed view IDs in its layout. Choosing from the album, taking a photo, cropping, denied-permission hints and the photo-prepared notification should all keep working. The dialog should also stop registering itself on the event bus every time its view is created, because nothing ever unregisters it.

Today BottomSelectPhotoDialog uses the old APIs throughout. It logs through both LogUtil and LoggerProvider.getLogger(). It reads strings with ResourceUtil and requests permissions with PermissionModule.getDefault().requestPermission using varargs. It builds the camera directory from StoragePath.getRootPath(), reports album selection through SensorsDataTrackUtil, and posts PhotoPreparedEvent through EventPoster. In onCreateView it also calls EventBusManager.register(this), and the comment beside that call says no matching unregister exists. The sibling member screens are moving to LogHolder.logger, LocaleUtils, event2.EventBus, SessionManager and similar, so this dialog has to follow or it will not compile once the old packages are gone.

Most of the work is one-to-one substitution. Every log call goes through LogHolder.logger with the same tags and messages. ResourceUtil.getString becomes LocaleUtils.getString, and formatString becomes getFormattedString, still filling both placeholders with the same joined names. StringUtil.isBlank gives way to the Kotlin isNotBlank and isNullOrBlank checks. ActivityUtil.isAlive becomes CommonUtil.isActivityAlive. Permission requests go through PermissionModule.permissionManager.requestPermissions with an array, and the onGranted and denial blocks are kept as they are. The FaceUnity branch still asks for CAMERA twice, as it does now; I am leaving that alone.

Some replacements are not exact matches, and I need to check each one. The old getPermissionNames has no direct counterpart, so I map each denied permission through PermissionConfig.fromPermission and take its title. Permissions it does not know about drop out of the list; I should check that READ_EXTERNAL_STORAGE and CAMERA both resolve. gotoPermissionSetting becomes Router.navigate2("/system/setting"), and I still need to confirm that route opens the app's permission page on non-vivo devices. The vivo branch keeps its direct intent. ToastUtils.showErrorText has no equivalent here, so the camera-failure and take-photo-fail toasts become plain showText and probably lose any error styling. FileUtil.getAppDir("images") replaces File(StoragePath.getRootPath(), "images"), and I should check whether the two resolve to the same place. The analytics call becomes ApmSdk.tracker.millenniumEvent(title, "mode" to "select_album"), which matches how the upload fragment now tracks.

For the event bus, I am dropping the register call instead of pairing it with an unregister. The dialog only posts PhotoPreparedEvent, which now goes through EventBus.post. It probably has no subscriber methods, which I should confirm; if that holds, the registration does nothing useful and keeps the fragment reachable from the bus after dismissal. The listener from newInstance is still invoked after the post, so both channels stay as they are.

There are knock-on changes. The layout IDs are renamed, so albumChoose, cameraUpload and dismiss become choosePhotoBtn, takePhotoBtn and cancelBtn, and the XML has to match. The dialog's click interface is now UiKitTextHintDialog.OnDialogClickListener. MediaSelectUtil.cropPhoto takes input, output, aspectRatioX/Y and width/height, and output is non-null. I pass mCroppedPath!!, which means the crop throws if that path was never set. I need to check that cropPhoto assigns it before the call.

A test should check the following. Tapping the album button with a title argument fires the tracking event with mode select_album. A granted permission launches the picker, and a denied one shows the hint dialog with the localized names joined correctly. A null choose result shows the choose-failed toast without cropping. The camera path writes into the images app directory and then crops. Each prepared photo posts exactly one PhotoPreparedEvent and calls the listener once. Recreating the view repeatedly should no longer leave extra bus registrations behind.